The tab base screen's pager adapter and tab listener use unclear single-letter names: a base class `l`, an override `a(int)`, a listener type `TabLayout.c` with methods `a`, `b` and `c`, and `tab.e()`. Its width helper is called as `DensityUtils.dpToPx`. These probably do not match the public AndroidX, Material or project helper names, so the screen is hard to read and likely fails to build. It should use the standard, readable names and behave exactly as before. The tab fragment, V5 tab activity and download manager screen have the same problem.

Today `TabPagerAdapter` extends `androidx.fragment.app.l` and overrides `a(int)`, which returns `fragments.get(position)`. The tab listener is attached with `binding.tabLayout.a(new TabLayout.c() {...})`. In it, `a` calls `updateTabStyle(tab, true)`, `b` calls `updateTabStyle(tab, false)`, and `c` does nothing. `updateTabStyle` sets bold or normal text and then resets it from `tab.e()`. The highlight width comes from `DensityUtils.dpToPx(title.length() * 15 + 10)`. The same method already uses readable calls such as `getTabAt(i).setCustomView(...)`. So the single-letter names clash with the API the rest of the code uses and probably do not resolve against the real libraries.

I will rename each one to its standard name rather than add alias methods or a shim subclass, because aliases would keep the confusion alive. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and the tab text comes from `getText()`. I read the mapping as `a` for `onTabSelected`, `b` for `onTabUnselected` and `c` for `onTabReselected`, which matches the true, false and empty bodies. That order has to be kept exactly, or the bold styling would flip. The width helper becomes `DensityUtils.dp2px`, which I believe is the name the project's helper actually has. I still need to confirm it converts the same way as before.

Other files need the same renames: `BaseTabFragment`, `BaseV5TabActivity` and `DownloadManageMainActivity`. The last one also imports `l` and calls `pagerAdapter.a(...)` from its menu handler, so that call becomes `getItem`. After that I should search for any remaining callers. To check the result, the project must build. Selecting a tab should make it bold and unselecting it should return it to normal. A 4-character title should still give a 70 dp highlight, and `getItem(i)` should return the i-th added fragment.